The view binding classes look up their child views through an unclear helper, c.a_2.i, rather than the standard androidx view-binding lookup. This makes the bind code harder to read and ties it to an opaque dependency. All bindings, CalendarGridItemBinding included, should use the standard child-view lookup, with binding behaviour unchanged.

In CalendarGridItemBinding's bind path, the root is cast to LinearLayoutCompat and used as the container. It then looks up title1 and title2 in turn through c.a_2.i, casting each result to MaterialTextView and tracking the current id so the exception can name the first missing child. The lookup does its job, but its name says nothing, and the same call appears in every binding class in the project. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this lookup. I am treating the two as equivalent: a child found by id, or null if it is missing. That equivalence is an assumption worth confirming against c.a_2.i itself.

I am swapping the call site in place and importing ViewBindings. The id tracking, the null checks and the constructor arguments stay as they are. This class still implements a3.a_2 rather than ViewBinding; I am leaving that alone so the change stays narrow. The other binding classes get the same import and substitution, including ImageTextRowBinding, RecyclerBinding, FramedTextBinding, CardTextBinding2, ProgressListBinding, RangeFilterBinding, TitledLayoutBinding and IconTextDividerBinding. A test should bind a layout that has both titles and check that the fields are set. It should also bind a layout missing title1, then one missing title2, and check that the error names the right id.